The login-flow screens build their "我已同意" privacy/agreement links from LoginConfig fields named password, verifyCode, email and region, even though these hold the privacy title, privacy URL, agreement title and agreement URL. The misleading names make the consent code hard to read and easy to break. Give the fields names that match their contents, with behaviour unchanged.

In the verify-code login screen, the privacy row takes its link text and target from LoginConfig.password and LoginConfig.verifyCode, and the agreement link from LoginConfig.email and LoginConfig.region. needsAgreement() checks password and email. The same misnamed fields are read in the password-login, mobile-bind and forget-password screens. The click listeners also report ContentTitleProvider.password or .email as content_title for analytics, so the holder object needs the same rename. Several of the comments in those places already describe the privacy and agreement titles, which is the clearest sign of what these fields really are.

I rename the fields to privacyTitle, privacyUrl, agreementTitle and agreementUrl everywhere, in one change, so nothing compiles against the old names. Adding aliases would keep the confusion alive, so I don't. Logic stays the same: the row appears when either title is non-empty, and the "，" separator appears only when both are present. Any code that sets these values needs the same rename, and I still need to check for it. A test should pin down needsAgreement() for each empty/non-empty combination and the built link text.